The global leaderboard result screen's event countdown keeps ticking after the user leaves the screen. Reopening the view can also leave an earlier countdown running next to the new one. Only one countdown should exist, and it should stop when the view goes away, so it does not update dead views or leak.

Right now the fragment starts the countdown by creating a CountDownTimer from the remaining time that DateTimeUtil.getLeaderboardEventRemainingTime gives for endDate, and stores it in `timer`. Nothing cancels it. If the start path runs again, say when the view is recreated or the end date is refreshed, the old timer is overwritten but keeps running. When the view is destroyed, the timer still fires onTick against views that no longer exist, and it probably keeps the fragment reachable too.

I'll cancel any existing `timer` just before assigning a new one. I'll also override onDestroyView to cancel the timer and clear it to null before calling super, since that is when the view it updates is torn down. Using onDestroy would leave the timer alive between view teardown and recreation. There is one edge case: when endDate is null or no remaining time comes back, the early return skips the cancel, so a previous timer would keep running there. It still needs a check whether that path matters. A test should check that starting the countdown twice leaves one active timer, and that no ticks reach the view after onDestroyView.